The socket wrapper types are hard to follow: the "layer" names are concrete classes, and the plain socket wrapper goes by different names on the client and on the server. I want the layers to be interfaces and one shared plain implementation behind both ends, SSL included, without changing behaviour.

Today SslServerSocket extends the concrete class ServerSocketLayer. It passes an SSL listening socket from SSLServerSocketFactory.getDefault() to the super constructor. Its accept wraps each client in a DefaultSocketLayer. On an SSLException it prints the error and closes serverSocket, so the server stops accepting connections. The client side builds a PlainSocketLayer for plain connections. With ServerSocketLayer and SocketLayer becoming interfaces, SslServerSocket can no longer extend ServerSocketLayer. It has to extend the concrete plain server class, ServerSocketConnection, and return the shared SocketConnection from accept.

I extend the class rather than implement the interface directly. Implementing it would mean duplicating isClosed, close and setSoTimeout, plus the stored serverSocket. I still need to confirm that ServerSocketConnection has a constructor taking a ServerSocket and exposes serverSocket to subclasses. Any remaining uses of DefaultSocketLayer or PlainSocketLayer elsewhere also need a look. A test should check that accept still returns a usable SocketLayer, and that after a TLS handshake failure the exception is rethrown and isClosed reports true.